The playback session chooses media by asking the app for a URL builder: it looks up the URL template for a media class and builds the final playback URL. The app provides no such builder, so this media choice and URL building cannot work. The app should offer one shared builder.

PlaybackSession already asks AppManager.instance for urlManager(). It calls lookup with a media-class pair to decide whether alternate, primary or default media is usable, then calls buildUrl with the context, params, session type, sst value, renderer type, sticky flag and player size. None of that is wired up. AppManager has no urlManager(), MediaUrlBuilder has getUrlTemplate2 and getMediaUrl but no lookup or buildUrl, and AppComponent does not expose a MediaUrlBuilder at all. I'm adding lookup and buildUrl to MediaUrlBuilder as thin delegates rather than renaming the existing methods, because other callers probably use those names.

In AppComponent I wrap construction in DoubleCheck.provider, so the builder is made once, the way TaskDispatcher's default kind is. It is built from the "url_templates" SharedPreferences obtained through coreComponent.contextProvider, plus AppManager.getAppInfo() and getEpgRepository(). Building a fresh builder per call would repeat that setup on every media check. Since the provider is lazy, nothing is read until the first request. AppManager.instance is nullable, so the session call sites need `!!`. A test should check that getMediaUrlBuilder() returns the same instance across calls, and that lookup and buildUrl return exactly what getUrlTemplate2 and getMediaUrl return.